The overrides of executePendingRequest use different names for the same four arguments: url, accessToken, param1, arg1 and so on. Readers cannot tell what each one holds. The names should be the same everywhere and describe the real contents: a request body, a device id and a session id.

In BenefitSelect, executePendingRequest takes its second argument as url. It passes that value straight to the base class, both when the screen is not on top (after setting restartPending) and on the fallthrough path after the type 4 coupon search. In the base class the same string goes into ServerRequestTask through loadContextPerson and loadCards. It is also used for the settings/mobile request. So it is probably a request payload, not a URL. The name url, like accessToken elsewhere, suggests the wrong thing.

I rename the parameter to body in the base class signature, in this override and in every sibling override, so they all read alike. I leave the logic alone: no types change, nothing is reordered and no behaviour changes. This is a rename of a local parameter only. Java overrides match on types, not names, so callers are unaffected. A test only needs to confirm that the build passes and that pending-request replay still sends the same argument through.